The board screen's setup code is full of explicit casts on every view lookup, such as casting to Toolbar, TextView, Button, RelativeLayout, LinearLayout and AdView. Since the support library and compile SDK now give findViewById a generic return type, these casts are redundant. They clutter the code and produce "redundant cast" lint warnings. I'd like the activity's view lookups cleaned up so they rely on type inference from the assignment target. Behaviour, layout wiring and listeners should stay exactly as they are. This is a pure readability and warning-noise cleanup.

Right now the activity looks up its views in a long run of findViewById calls in onCreate. These cover the toolbar, the restart box with its yes and no text views, the play-again button, the four score and status text views, and the ad view. Each result is cast to the concrete type of the field or local it lands in. The same pattern recurs elsewhere. The game-start path fetches board_container as a RelativeLayout before attaching the swipe listener. The cell-rendering code resolves ids by name through getIdentifier and casts to LinearLayout and TextView. The sizing code fetches grid_container as a RelativeLayout.

With the current API, findViewById is declared as a generic method returning T extends View. Java infers T from the assignment target, so the cast does nothing at runtime that the inferred call does not already do. Lint flags every one of these as redundant. That's the whole motivation here. No behaviour is wrong; the code is just noisier than it needs to be.

So my plan is to drop the cast expression and leave the call and the assignment target intact. I'm deliberately not touching the field declarations, the listeners, or the getIdentifier-based lookups beyond their casts. I'm also not switching to view binding or another lookup mechanism. That would be a much larger change involving the layout files and the build setup, and it isn't what's being asked for. Keeping the left-hand types unchanged is what makes inference pick the same type the cast used to name.

Inference only works where there is a typed target. Every site here is a plain assignment to a declared variable or field: toolbar, restartBox, restartYes, restartNo, playAgain, currentScore, highScore, gameOver, teamScore, mAdView, boardContainer, cell_textview, cell_premitive_textview and boardLayout. None is used inline as a method argument or receiver, where inference would fall back to View and break compilation. I still need to confirm the fields are declared with the specific types the old casts used. If any field were declared as a plain View, removing the cast would compile but lose the specific type at later use sites. It probably is fine, since methods like setOnClickListener on a View would compile either way, but a call such as setText needs TextView. The compiler will catch any mismatch. A ClassCastException on a wrong layout type still happens at the same assignment, because the generic call carries an implicit checkcast to the target type. So runtime behaviour on mismatched ids is unchanged.

The dynamic cell lookups deserve a second look. getIdentifier can return 0 if a generated id name doesn't exist, and findViewById then returns null. That was already the case with the cast and remains so. The cleanup doesn't alter null handling, and I'm not going to add any as part of this.

Nothing else in the project needs to change, though the minimum compile SDK and support library version must already provide the generic signature. I'll verify that in the build configuration. For testing, a build with lint should show the redundant-cast warnings gone for this activity and no new errors. A quick instrumented or manual run should launch the board, render the cells, respond to swipes, show the restart prompt and play-again button, and load the ad view, confirming that all lookups still resolve to the same views.